The hourly forecast JSON adapter for TwcForecastHourV3 is written against a set of opaque type and method names instead of the Moshi API. That makes the class hard to read and review, and it falls out of step with sibling adapters in this package that are moving to plain Moshi. I want this adapter expressed entirely through Moshi's public reader, writer, adapter and helper types. Behaviour must not change: the same fifteen JSON names, the same defaults for missing properties, the same errors for null values, and "isValid" still mapping to the loaded flag.

Right now the adapter takes its Moshi instance as an e0_2, extends l_2, and reads through a q_2 and writes through a v_2. It builds its options with f2.l_2.a and its parameterized list types with b3.l_2.C. It raises null errors with e_2.n and passes e_2.c as the last parameter type when it looks up the default-argument constructor. The overrides are named a and f, and every reader and writer call is a single letter: b, j, O, Q, R and f on the reader, and b, f and e on the writer. None of these names says what it does, so checking the adapter means working out what each letter means from where it is used.

The need is consistency and readability. WkrForecastChangeJsonAdapter and WkrContentJsonAdapter already declare Moshi, JsonAdapter and JsonReader in their signatures, but their bodies still call things like f2.l_2.a, moshi.c and Util.n. TwcGeoSearchJsonAdapter has the same opaque imports as this file. Those sibling adapters are being brought onto the real Moshi API at the same time, so this one should follow. I map each call to the Moshi operation that its place in the read or write sequence implies. The loop condition becomes hasNext, the option match becomes selectName, the unknown-key branch becomes skipName then skipValue, and the object is bracketed with beginObject and endObject. On the write side each name call becomes name. The parameterized types go through Types.newParameterizedType, the adapter lookups through moshi.adapter, and the errors through Util.unexpectedNull.

I am keeping this a rename and nothing more. The mask bookkeeping is already hand-written. Another route would be to drop the generated-style adapter and let Moshi reflect over the class. That could change how defaults, null elements and the isValid flag behave, and it would depend on Kotlin reflection at runtime. A one-to-one translation keeps every branch, every mask constant and the order of the options string, which has to match the when indices with "isValid" at 14.

Several details have to survive exactly. The fast path runs only when mask equals -16384, meaning bits 0 to 13 are all cleared. The isValid branch clears no bit because isValid is not a constructor parameter. intNullableListAdapter is requested with the same Int element type as intListAdapter; only its declared Kotlin type allows null elements, so the Types call must stay identical. The constructor lookup must still end with Int::class.javaPrimitiveType followed by the default-constructor marker, now Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic constructor. toJson still throws a NullPointerException for a null value, writes every property including empty lists, and writes loaded under "isValid".

Beyond this file, the sibling adapters need the same treatment. Any remaining caller that registers this adapter or uses the old single-letter methods probably needs a look as well, so nothing still depends on the opaque names once these imports are gone. The toString text stays "GeneratedJsonAdapter(TwcForecastHourV3)".

Tests should pin down several things. A full object with all fourteen lists and isValid should round-trip to an equal value, with loaded restored. An object missing some lists should come back with their defaults through the constructor path. An explicit JSON null for a list should throw, naming that property. Unknown keys should be skipped without error. A null element inside temperatureFeelsLike should be accepted. toJson on null should throw the existing message, and the output should always contain all fifteen names.